The analytics tracking calls on the tag manager take parameters named eventCategory, eventAction and eventLabel. Those names now change to category, action and label. Every call site in the schedule, championship date and confront screens must use the new names so the project compiles and events are still reported.

Right now BaseScheduleListViewModel calls tagManager.trackAnalyticsEvent with named arguments eventCategory, eventAction and eventLabel when notifications are enabled or disabled. The sibling view models and ConfrontTracking do the same, some through trackEventToAllServices. The tag manager signatures are being renamed to category, action and label, so every named-argument call breaks at compile time. I'm renaming the arguments at each call site and not switching to positional arguments. That keeps the calls readable, and it stays robust if optional parameters like property or cdType get reordered.

The values passed stay the same. The label objects still take their own eventLabel parameter, as in EventLabelTag.ScheduleEvent. That name belongs to the tag class, not the tracking method, so it stays. Other callers in the project probably need the same rename, and I should search for any remaining eventCategory= uses. Existing tests that verify trackAnalyticsEvent with named matchers should be updated and should still confirm that the same category, action and label reach the tag manager.